The task center list sorts badly when some tasks have no time. Those tasks land in unpredictable places, and the sort can even fail outright. Tasks without a time should reliably sort last, after the dated ones, newest first. Separately, rows without a type label sometimes show a leftover label from another task when list rows are reused.

The comparator returns 0 whenever either time is empty, so an undated task counts as "equal" to every dated task while dated tasks still order among themselves. That breaks transitivity. The result depends on input order, and a contract-checking sort can throw. Special-casing empties on each side would work, but it is simpler to map a null time to "" and always compare the strings descending. Since "" sorts before any non-empty string, negating the result puts undated items last. Null and empty are treated alike, and two undated items compare equal. The doc comment needs to match this.

In the view-binding code, the block that fills and colours itemNameView has no else branch. A recycled row whose task fails that condition keeps the previous task's text. Clearing the text in an else fixes this. The text colour is probably left stale, but it is harmless once the text is empty. Tests should cover mixed null, empty and dated lists sorting deterministically with undated items at the end. They should also check that a reused row bound to a task that fails the condition shows no label.